When loading more material trace records fails (for example on a network error), the next "load more" asks for the following page, so one page of results is silently skipped and never shown. Loading more after a failure should ask for the same page again, so the list stays complete without a full refresh.

The load-more path increments nowPage and writes it into queryMap as PAGINATION_PAGE before calling doGetProjects(false, false, null). The comment there already admits the problem: onError only hides loading and shows the error, so the advanced counter stays. The next load-more increments again and skips the failed page. Incrementing only on success would mean reworking the flow, because the page value must be in the query map before the request goes out. The smaller fix is to roll back in onError.

I'll capture the page number in doGetProjects as a final local, requestedPage, before execute. In onError I set nowPage back to requestedPage - 1, but only when the call was not a clearing refresh (needClear false). I also require that nowPage still equals requestedPage, so a refresh or another load-more that started in the meantime is not undone by a late error. The comment above the increment needs updating too. A test should pin down that after a failed load-more, the next one sends the same PAGINATION_PAGE again, and that a stale error after a refresh leaves nowPage unchanged.